Signing in as a new user currently wipes the whole preference store. That includes the login phone number, which was saved just before during the user reset, and the device settings that belong to the phone rather than to the account. After a switch the app forgets who is logging in and loses per-device preferences. Only the previous user's data should be cleared. While here, the store's accessors need clearer names: the counter methods called "set…" actually increment. The string readers also say they may return null, but they never do, so callers carry pointless null handling.

Right now `handleNewUser` and `clearDataStore` do the same thing: each opens a `dataStore?.edit` and calls `preferences.clear()`. The comment on `handleNewUser` even says every key is removed and later reads fall back to defaults. That is the bug. During a user reset, the login phone number under `userLoginPhoneNoKey` is written first and then `handleNewUser` runs. The clear erases the value that was just saved, along with the device settings. I want `handleNewUser` to keep the login phone number and the device settings, and `clearDataStore` to stay a full wipe.

I considered clearing everything and then writing the phone number back. That costs a read before the edit plus a second write, and a failure between the two loses the value. A cleaner approach keeps the whole thing inside the single `edit` block, so the selective removal is one transaction. I'll move the body of each edit into its own function that takes the `MutablePreferences`: `handleNewUserEdit` and `clearDataStoreEdit`. The rule for which keys survive then lives in plain code that can be exercised on a preferences object without a real DataStore. `clearDataStoreEdit` should probably still clear everything. I'll confirm that nothing else expects it to keep keys.

The key objects are declared as raw `Preferences.Key` in `UserPreferencesKeys` and `AppSettingsKeys`. As a result, `get<T>` infers T loosely, and the readers `readEncUserInfo`, `readFcmToken` and `readUserLoginPhoneNo` were typed `String?` even though they pass `""` as the default. I'm typing each key, so `Preferences.Key<String>`, `Key<Boolean>` and `Key<Long>` match the builder used for it. The readers can then return a non-null `String`. The comments already state that an absent key or an unreadable store yields an empty string. The key names themselves stay the same. The comments warn that renaming a key loses stored values, and that one name must keep one type or reads fail with a cast error. The counters stay long keys, still written as `0L` and incremented from a `0L` default.

I'm also renaming while I'm in here. `get` and `save` become `getPreference` and `savePreference`. The three `setNotifications…Count` methods become `increment…`, because they read the count and add one. `readEncUserInfo` becomes `readEncryptedUser`, and `readUserLoginPhoneNo` becomes `readMobileNumber`. `setOfflineNotifications` keeps its name. Every caller of the old names has to be updated, and callers that null-check the reader results can drop those checks. I'll search the project for each old name. The file also needs explicit imports of the individual keys from `UserPreferencesKeys`.

There are edge cases to keep in mind. With a null `dataStore`, the edits silently do nothing, as before. `handleNewUser` must not assume the phone number exists, because removing a key that is absent is harmless. For device settings, I probably keep the `AppSettingsKeys` flags and the camera drag position. I'll check whether anything else in `UserPreferencesKeys` is per-device rather than per-user before deciding where each key belongs.

Tests should pin down a few things. After `handleNewUserEdit`, the phone number and the device settings are still there, while user data such as the encrypted user info, the FCM token and the counters are gone. `clearDataStoreEdit` leaves nothing behind. Each increment on a missing key stores 1, and a second call stores 2. `resetNotificationsCount` sets all four counters to zero. The readers return `""` when their key is absent.